The share-screen tests in ShareJobsTest repeat themselves. Three camera tests each spell out the same intent by hand: the share screen opened from the player's camera, on the snapshots page, with no images taken before. The touch helper builds multi-pointer MotionEvents itself, although another test class already does the same job. If the camera's launch extras change, three copies must be kept in step, and two copies of the pointer-building code can drift apart. The wanted outcome is one description of the camera launch and one shared way to send touches, with every test behaving exactly as it does now.

Three tests in this class open ActivityShareFragments the way the player's camera does. These are snapshotsPageWaitsForTheCameraThenSharesViewsAndDeletes, cameraWaitChecksTheFolderOncePerRoundAndALaterOpeningDoesNotWait, and the looping test that opens the screen twice while the user leaves and comes back. Each builds an Intent from main with "fromCamera" set to true, "numberOfImageFiles" set to 0 and "startPageInt" set to 1. The first test asserts that the pager's current item is 1, so the start page really matters. A copy that drifted would break that test, or would quietly test a different launch in the others.

I want one private static method that takes the ActivityMain and returns that intent, named for what it stands for: the share screen as the camera opens it. Each call site then passes it straight to Robolectric.buildActivity. The extras, their values and the target class stay exactly as they are, so nothing the activity sees changes. A shared field would not work, because the intent needs the fresh main activity built in each test. In the loop it is still built once per round, as it is today.

The touch helper fills PointerProperties and PointerCoords arrays, one pointer per x, y pair, with ids counting up from 0. It then dispatches MotionEvent.obtain with downTime and eventTime of 0 and the pointer count of xy.length / 2. HelpJobsTest has a static send method that probably does the same work, taking a view, two times, the action, the coordinate array and a pointer count. I will pass 0 for both times, the same action, the same array and xy.length / 2. Before I rely on it, I still need to check that send builds its properties and coords the same way: ids from 0, x at even indices, y at odd ones. I also need to check that its other obtain arguments match the ones used here, meaning metaState 0, buttonState 0, x and y precision 1, deviceId 0, edgeFlags 0, source 0 and flags 0, and that it dispatches to the view rather than only returning the event. If any of these differ, gesture tests that depend on pointer ids or precision could behave differently, and I would rather align send than keep a second copy.

The reason for reusing HelpJobsTest.send instead of moving the pointer code into a new shared utility class is that the helper already exists and no other file needs to change. The cost is that one test class calls into another, which is a small coupling. Its visibility also has to allow the call, which probably means package-private static in the same package. The touch wrapper stays, so existing callers in this class keep their short signature.

On edge cases: an odd-length xy array is truncated to whole pairs today by the integer division, and I pass the same count, so that stays as it is. With the hand-built loop gone, the MotionEvent.PointerProperties and PointerCoords references may leave only unused imports. I should look at whether MotionEvent is still used elsewhere in the file before tidying them up. Intent is still used by the new method, so its import remains.

No new test is needed, because this is pure restructuring. The proof is that the existing tests pass unchanged. That includes the pager landing on item 1, the snapshots progress layout being visible and then gone, the folder-check counting across rounds, and any pinch or drag assertions that go through touch.